In the pedia (encyclopedia) tree list, rows at different depths do not reliably show their own indentation. After expanding a category and then a subcategory, a top-level row, a second-level row and a third-level row can all end up with the same left offset. The hierarchy becomes hard to read. Each row's title should be indented according to that row's own hierarchy level, whatever order the rows are built or reused in.

In PediaListAdapter.getView the title's margin is set from item.getHierarchy(). The params object it changes, adding CENTER_VERTICAL and LEFT_OF pedia_listview_item_flage, is probably held outside the call and reused from row to row. If one RelativeLayout.LayoutParams instance is shared by several titles, setting the left margin for the current row also changes it for every earlier row holding that same object. All visible titles then take the margin of whichever row was built last. The simplest fix is to create a fresh RelativeLayout.LayoutParams (WRAP_CONTENT by WRAP_CONTENT) at the start of each row, before the rules and margin are applied. Clearing and reapplying state on a shared instance would not work, because the views would still alias it. The existing null check can stay; it just always passes now. I still need to check that nothing else in the adapter relies on the old shared instance.

The test should build a real three-level chain. It opens the screen, taps "备孕" and then "孕前检查", and asks the adapter for fresh views at positions 0, 1 and 2. Then it asserts that each pedia_listview_item_title has a leftMargin of (level − 1) times 20dip, converted with DisplayUtils.convertDIP2PX. Building all three views before checking any of them is what exposes the aliasing. A check made after each single getView would pass even with the bug.